The image-selection grid screen still calls the shared service proxy and remote service by names that no longer match their renamed API. The screen should again build and work as before: it should request missing images and size its three grid columns from the screen width.

Today the screen does two things through the service proxy. When an image file is absent, it calls sendRecord on remoteService with "0", requestCode1002, "cu" and the target image, and it ignores any exception. It also computes columnWidth as (screenWidth - 30) / 3, so 480 gives 150. The proxy's members are being renamed across the project. The other activities move from sendRecord to authorize and read the width from retryCount, as the shift from screenWidth in sjw_xiugai and sjw_find_friend shows. That leaves these two call sites pointing at names that are going away.

I am switching this file to the same names instead of keeping old aliases on the proxy, so that there is only one set of names. retryCount is an unclear name for a width. Probably it holds the value screenWidth used to, but I should confirm that before relying on it. The arguments, the ignored exception, the arithmetic and the adapter setup all stay the same. A test should check that the screen compiles, that a 480-wide screen still gives 150-pixel columns, and that a missing image still triggers one request with the same arguments.